When the activity changes the page on the shared query bean while a breed query request is still in flight, the response is sent to the wrong place. A first-page result can get appended, or a later page can replace the list. Each response should go where the page it was requested for says it belongs.

Right now the presenter builds a PostRequest tagged with itself and runs an NTCommonCallBack. In onDHJinFuSuccess it checks whether bean.getPage() equals "1" to choose between view.setDataList and view.loadMoreData. The check runs when the response arrives, not when the request goes out. The activity mutates that same bean object, so a page change in the meantime changes how the old response is routed.

The fix is to take a snapshot of the page into a final boolean firstPage before execute and use it in the callback. I could copy the whole bean instead, but only the page decision matters here, and a boolean is enough. onError doesn't look at the page, as far as I can tell. The comment should describe the new timing.

A test should send a page-1 request, switch the bean to page 2 before the response arrives, and check that setDataList is called. It should also check the reverse case.